The house module's response callbacks use inconsistent method names across screens: onFailure, onFailed, onCallback, onResponse, onListLoaded, onSuccessList, and even single-letter overloads. The reward list in the "my reward" screen should follow one shared, readable callback vocabulary like the rest of the module, so implementations stay uniform and compile against the common interface.

Today the anonymous callback in the reward-list request overrides onFailure(code, message) and onListLoaded(list, requestTag). In onFailure it resets isLoading and shows a "$code-$message" toast when HouseUiUtils.showErrorToast returns true. In onListLoaded it resets isLoading and appends beans when offset > 0. The shared callback interface is moving to one naming scheme across the house screens: onError for failures, onListSuccess for list results, and onSuccess for single results. Once the interface is renamed, these overrides no longer match anything and the file stops compiling, so they have to be renamed with it.

I'll rename only the two overrides and keep their bodies and parameter lists exactly as they are. Adding adapters or aliases would keep the old names alive, which defeats the point of the unification. Other call sites are getting the same rename, and any remaining implementers of the interface still need a look. A test should confirm that an error still clears isLoading and shows the toast, and that a paged load still appends the beans.